The car-purchase journey test stops once the booking is stored. It never checks the insurer's cover items on the cost screen. It never has the buyer pick the sales adviser from the advisers' list. It never reads the placed order back on the order screen, or the bought order's detail once the store has priced it. That order detail should list the car first, before the package items. Right now it can show the package items ahead of the car and no test notices. The test should cover the whole journey so that the older screens stay correct from start to finish.

Today the test walks the buyer through a few steps. It opens the series and its comments, then the cost screen, where it checks the tax, plate fee and instalment total before moving on. It then checks the package and the booking form, where it only waits for "冯彬" to show in server_text. The helper `send` fills in a contact, a colour, a way to pay and a time, submits the booking, and returns the first row added to "orders". The main test then asserts on that stored JSON: oType, eId, chexing_id, carcolor, buymethod and price, and the second test on its price. Nothing checks what the buyer actually sees after the booking, or anything the older screens load along the way.

There are three gaps. First, the cost screen also loads the cover items of the insurer it names, and nothing checks that list. Second, the adviser is only ever the default. The form's server_select button opens CarPersonelActivity, and that path has no coverage: choosing a row, confirming with head_add, storing the binding, and handing the result back to the booking form. Third, the booking opens CarOrderCommitActivity, and the order detail it leads to is never opened. That last gap matters most. The parsing in AppContext's parseCarBuyItems visits taocan_item_list before item_list, so the package items come ahead of the car. Since the car is the main thing bought, it should lead the list. I am reordering that loop and updating its doc comment, and the test should pin the new order.

To open the commit screen, the test needs the Intent it was started with. So `send` should return that Intent instead of the stored JSON. It will still assert that exactly one order was added. The main test can read `rule.added("orders").get(0)` itself. The second test only checks the price of the floor-mats-and-plates choice, so it can read the stored price the same way. I prefer this to returning both values through a holder type, because the stored row is always one lookup away through the rule.

Several things load asynchronously, so every list and header is waited on with ServerRule.await before any assertion. The cover list needs more than two rows, and its first item should be the compulsory traffic insurance. The advisers list should have exactly three rows, with "冯彬" on the first. After head_add, I wait for the adviser screen to finish. Then I check that the "kefuBindings" table received eId 21. I feed the result code and Intent back into the booking form through receiveResult and confirm that server_text still reads "冯彬".

On the commit screen, the title should read "买车订单" followed by the order's code. The colour appears in order_time_text, loan purchase reads "贷款购车", and the waiting cash shows ￥271060. The adviser comes in later, so the test waits for it. The detail button only shows once the store has priced the order. So the test sets state 2 on the stored row and gives it an endTime one minute ahead, in the "yyyy-MM-dd HH:mm:ss" format. It then uses Older.tick until order_wait_detail is shown, so the screen's polling picks up the change. I still need to check how that screen decides to show the button, in case state or endTime alone isn't enough.

On CarBuyOrderDetailActivity, the test waits for more than four rows. It then checks that current_price_youhui shows "￥271060.0" and that the first item row is "整车：2018款 320Li 时尚型" at "￥269800.0". Those two assertions pin the item order, so putting the package first again would fail them. The other older-screen tests for maintenance and stores are being extended in the same way, to read orders back and to check store distances. This test should match their style.